When the service shuts down, the signaling HTTP client's idle pooled connections must be released deterministically. Connections with no calls in flight should be removed from the pool, barred from new exchanges, and have their sockets closed. Connections still carrying calls must stay untouched, and the pool's scheduled cleanup must keep running while any of them remain. It should stop only once the pool is actually empty. Today the shutdown path depends on a single pool-wide eviction call whose behaviour we cannot see or control from the service, so these guarantees are not explicit.

In the shutdown path, the service shuts down the dispatcher's ThreadPoolExecutor and then calls evictAll on the client's connectionPool. A comment there describes the intent: close idle connections, leave busy ones. That intent now lives entirely inside the pool wrapper. I want the service to spell out each step itself: which connections leave the pool, when they are marked noNewExchanges, where the socket is closed, and when the periodic cleanup is cancelled. I still need to check how the wrapper's evictAll orders these steps, and whether it is still used elsewhere.

I will reach into the pool's delegate, a SharedHolder. Its session field is the ConcurrentLinkedQueue of PooledConnection, and its lock field is the CleanupQueue. I iterate the queue. For each connection, I synchronize on it and check whether calls is empty. If it is, I remove the connection through the iterator, set noNewExchanges, and capture the socket. I close the socket with SocketUtils.closeQuietly only after leaving the monitor, so no socket I/O runs while holding the connection's lock. A connection with active calls keeps its place, and nothing about it changes. After the loop, I call cancelAll on the cleanup queue only if the connection queue is empty. Otherwise the remaining busy connections would lose their scheduled eviction. I also re-read signalingHttpClient and fail via throwUninitialized if it is null, to match how the field is accessed elsewhere, even though the outer null check already guards it.

Edge cases: the queue can change during iteration, and the concurrent queue's iterator tolerates that, but a connection added after the loop would leave the queue non-empty and cleanup running, which is acceptable. A connection may gain a call between the check and the removal. The monitor on the connection is what prevents that, provided the code that allocates calls also locks on it, which I should confirm. If a socket fails to close, closeQuietly keeps shutdown going.

A test should build a pool with one idle and one busy connection and run the shutdown path. It should check that the idle one is removed, marked noNewExchanges, and has its socket closed. It should check that the busy one stays, and that cleanup is not cancelled. A second case with only idle connections should see the pool emptied and cancelAll called.